Several shop and order tests each repeat the same two chores in their own way: seeding extra backend rows by copying a stored row under fresh keys, and checking the pull-up, pull-down, pull-up paging sequence on a pull-to-refresh list. The fasted shop tests should use shared versions of both, so every screen is checked the same way and fixes land in one place.

In the fasted shop tests, the first test pulls the pulled list up, down and up again, expecting 11, 10 and 11 rows. The same six lines appear in the order tests. The tab-store test grows the "flash" table by deep-copying flash.get(11) ten times with fid 100+i. That is a positional copy with its own key scheme. MyFastedOrderTest already has a keyed `copies` helper, and ShopOrdersTest calls it across classes. I'm moving `copies` and a new `assertPagesAndStartsOver` into AppDriver and calling them here with an IntSupplier over `rows(items)` and a first page of 10.

The helper picks a row by key value rather than by index, so I need to confirm that fid 12 is the row flash.get(11) used to copy. It probably is, but I should check the seed data. Copies now get keys 340 to 349 instead of 100 to 109. Those must not collide with existing fids, and nothing in this test should depend on the old numbers. If no other code here uses the JsonArray and JsonObject imports, they probably become unused and can go. The test should still pin down that each type pages in place and opens the tapped item.